The date shown for the current program on the live channel screen is one month late: a program airing in one Persian month is labelled with the next month. The label should show the program's real Persian date so viewers can trust it.

Right now the live channel screen takes the program's start time from a java Calendar and adds one to its zero-based month to build a Gregorian CalendarDate. It converts that with CalendarUtils.toSelection, then adds one again to programDate.getMonth() before calling TimeFormatter.formatDate. But toSelection already returns a DateSelection whose month runs 1-12, since it adds one to the ICU Persian month. The second increment is the off-by-one. It probably also gives month 13 for programs in the last Persian month, Esfand.

The first increment is right, because CalendarDate expects months 1-12. So I only drop the extra one when formatting, and I fix the comment to say the Persian month is already 1-12. The hour and minute part stays as it is. A test should check that a known Gregorian start time gives the matching Persian month, including a date in Esfand. Other callers of formatDate probably need the same check.